The symptom-counting helper in PeriodSymptomDao has parameter and local names that mislead. `body` holds a comma-separated list of symptom codes of any kind. `type` is a string key prefix. `typeInt` is the actual category. `bodyMap` is per-symptom data, not body data. Rename them so each name says what it holds, with no change in behaviour. This makes the tallying logic easier to read and harder to misuse.

Right now setSymptomDescTime splits `body` on commas and builds a key from `type + s`. The first time it sees a key, it creates a map and sets "title" from PeriodSymptomDialog.getValueZH(typeInt, Integer.valueOf(s)). On a repeat, it parses the stored "time" string and adds one. The problem is only the naming. `type` is a String prefix while `typeInt` is the real category passed to getValueZH, so a reader would probably assume the reverse. `body` and `bodyMap` suggest the helper only deals with body symptoms. I'll rename them to `symptoms`, `keyPrefix`, `type` and `symptomMap`. I'll keep the parameter order and types exactly as they are, so every call site still compiles without edits. The same pass renames the `replaceAll` parameters in PeriodRecordDao's description helpers to `code`.

This is purely a rename. The empty-string check, the NumberFormatException on non-numeric entries and the string-encoded count all stay as they are. A test should pin down that behaviour. Repeated codes should give "time" as "2", the title should come from the first sighting, and keys should be prefix plus code. Existing callers probably don't need touching, but they still need a quick look.